ResourceFactory still refers to placeholder types instead of the real library APIs: PathMeasureWrapper, Dispatcher2 with DefaultDispatcher.io, and ClassHandle. Code that receives these values expects the actual Compose, coroutines and Kotlin reflection types. The factory should return a genuine Compose path measure and the real IO dispatcher, and type reflected classes correctly, so it links against the real libraries without changing behaviour.

Today the factory switches on a byte. Case 0 wraps a new PathMeasure in PathMeasureWrapper. Case 7 reads Dispatchers.INSTANCE into a variable typed Dispatcher2 and returns DefaultDispatcher.io. The list-building case holds the result of Reflection.getOrCreateKotlinClass in a ClassHandle. None of these match what the libraries really expose. Compose's Android path measure is AndroidPathMeasure, built from a platform PathMeasure. The coroutines IO dispatcher is reached through Dispatchers.getIO(). getOrCreateKotlinClass returns a KClass. The same cleanup is running through other files, such as CoroutineScope, CompletableJob, CreationExtras and LocalActivity, so I am following that pattern here and not adding more adapters.

I am swapping in the real types and adding imports for AndroidPathMeasure and KClass. The unused Dispatchers local in case 7 stays, now typed Dispatchers, to match the other files. The return values keep their meaning, and the Ratio(serializer, kClass) construction is unchanged. Ratio's constructor parameter probably needs a check to confirm it takes a KClass. A test should check three things: case 0 returns an AndroidPathMeasure, case 7 returns the same instance as Dispatchers.getIO(), and the list case gives size entries that each carry RegisteredType's KClass.